The Transaction model keeps a transaction's group membership in a field called "order". That name wrongly suggests sorting, although the value is the database groupId. Code that checks for 0 (standalone) or -1 (use own id) is hard to read. The field should be named for what it actually holds.

Right now Transaction has an int field named order, defaulting to 0, with setOrder and getOrder. The loaders fill it from the cursor column, and TransactionSaver writes it into the "groupId" column. Callers treat 0 as a standalone transaction, -1 as "use my own id as the group id", and any other value as the group id itself. Many of those callers need a comment explaining that "order" really means group id. I want to rename the field and its accessors to groupId, setGroupId and getGroupId, so the model matches the column and the code explains itself. Values and defaults stay exactly the same.

The accessors are public, so every call site has to change together. That includes both loaders, the saver, the three save-click listeners that reset it to 0, the delete listeners, the fragments, and the inner list adapter. Comments that mention "order" get reworded too. A test should confirm that the value loaded and saved as groupId survives a round trip, and that 0 and -1 still take the same paths as before.